The battle code for enemy creatures reads poorly because its names no longer match what they mean or what the shared classes call them. A field named damageTextTimer actually stores the creature's x position, and the animation, sprite-position and party calls use names that disagree with the sprite, party and item classes they touch. Anyone reading or extending battle logic is misled. I want the creature code to use names that match the rest of the project, with animation choice, position snapping, stun handling and defeat crediting working exactly as they do now.

Today the creature's animation switch calls sprite.setAnimation with a flag set and either (damageTextTimer, baseY) or the sprite's posX/posY. For case 4, 7 and 8 it picks animation 5 when getAnimationCount() is at least 5, and 0 otherwise. Cases 2 and 3 start animations 1 and 2 only when stunTurns is 0 or less. Case 0 runs the action animation and then snaps the unit back with setPosition(damageTextTimer, baseY). The enemy team setup loads damageTextTimer from sprite.x and places every effect sprite at it, so the name is simply wrong. It is the stored x, and baseX pairs naturally with the existing baseY.

I rename the field to baseX across the enemy team setup and here. I switch the sprite calls to activateAt, getFrameCount and the x/y fields, and point the defeat path at GameConfig.party.applyBattleReward, which is the name the party code now uses. I could keep old names as thin aliases, but two names for one field is the confusion I am trying to remove, so I rename in place. The item, hero and party-data classes change alongside, so every caller has to move together or the build breaks.

The one spot that needs care is defeat crediting. It used to compare party with GameConfig.monsterParty and will now compare with GameConfig.party. I still need to check that this is the same object the creature's party field refers to, otherwise rewards would silently stop. A test should pin down several things: the animation index chosen for each case, including the frame-count threshold of 5; stunned creatures not starting the hit or action animations; case 0 restoring the stored position; and defeat passing the Hero when the attacker is one, and null otherwise.